The course fragment's method for handing it a course id is named as if it returns the id. In fact it stores the id for later use. Callers such as the course detail activity read misleadingly. Rename it so it reads as the setter it is, keeping behavior unchanged.

Right now `KechengFragment.getKeChengId(String id)` only assigns `mKeChengId` and returns nothing. `onCreateView` then reads that field once to call `getData(mKeChengId)`. The javadoc already says the id must be stored before the view is created and that later calls don't affect the request. A "get" name hides that ordering rule and suggests a harmless query. I'll rename it to `setKeChengId`, which matches the body and the Java setter convention. I'll leave the storage and the single read in `onCreateView` alone. I'm deliberately not reworking the timing (for example passing the id through arguments), because this task is about naming, not the null-id risk.

Every caller has to move to the new name. `MukeXiangqingActivity` calls it right after reading the intent extra. Other call sites probably don't exist, but I'll search to confirm. The inline comment in `onCreateView` names the method, so it needs updating too. There's no logic change to test. A test could check that setting the id before the view is created makes `getData` receive that id.